The order-placing screen has several small robustness problems. It can crash when a permission dialog returns no results. It can crash when the service-time picker is tapped before the service times have loaded. It writes "null" into the contact address when an address has no detail part. When network responses fail to parse with an IOException, the user is told nothing. The geocoder is also never released when the fragment is destroyed. I want the screen to stop crashing in these cases, show the user a short failure message, and clean up its resources on teardown.

In onRequestPermissionsResult, both the storage branch (request code 200) and the location branch (201) read grantResults[0] directly. Android can deliver an empty results array, for example when the permission request is interrupted, and then that index throws. The fix is to treat an empty array the same as a denial. That path shows the existing toast rather than calling requestPermissionsAndSearch again. Re-prompting on an empty result could loop, so treating it as a refusal is the conservative choice.

The service-time click handler hides the keyboard and then calls showOptionPicker with serviceTimeModel.getHhmm(). The old comment already admits that serviceTimeModel only exists after loadOrderData has returned. A tap before then dereferences null. I'll return early when the model is null and reword the comment to say the tap does nothing until then. Showing a toast or starting a fresh load are alternatives, but a silent no-op fits what the comment describes and needs no new strings. The keyboard is still hidden before the guard, which is harmless.

When the order bean is built, the contact address is address.getAddress() concatenated with getAddressDet(). Java string concatenation turns a null detail into the literal "null", which would be submitted with the order. I'll substitute an empty string when the detail is null and keep the no-separator join the comment describes. getAddress() itself could probably be null too. I'm leaving that alone for now, but it still needs a look at where the address model is filled.

The network callbacks for submitting the order, fetching the default address, and the two data loads each catch IOException and only print the stack trace. The user sees nothing, while other failure branches call showHint or showToast. I'll add a showToast with a failure message plus e.getMessage() to each, with the two data loads sharing the same message. One thing to verify: these callbacks probably run off the main thread. showToast needs to post to the UI thread, or these catch blocks should sit inside whatever runOnUiThread wrapper the surrounding success branches already use. I need to confirm which it is before relying on it.

In onDestroy, locationClient is stopped but geoCoder is never destroyed. I'll call geoCoder.destroy() right after stopping location, before the map layer and map view are torn down. This assumes geoCoder is always initialised by the time onDestroy runs. If it can be created lazily, the call needs a null check.

For tests, I want to pin down the following:
- Empty grantResults for codes 200 and 201 show the denial toast and don't crash.
- A picker tap with a null serviceTimeModel does nothing.
- A null address detail yields just the address text.
- An IOException in each callback produces its toast.